Compiling the HTTP client session class produces redundant-cast warnings. In the connect, disconnect and refresh paths, `settings` is cast to `ConfigImpl` twice in a row: once to read the session id and again to read the session token. The second cast adds nothing. We want these warnings gone so real problems stand out, with no change in what the session requests send.

In each of the three request paths I first read `sessionId()` through `(settings as ConfigImpl)`, then cast again to read `sessionToken()`. `settings` is a private constructor `val`, so once the first cast succeeds Kotlin smart-casts it to `ConfigImpl` for the rest of that flow. That includes the next argument in the `RefreshBody(...)` call, because arguments are evaluated left to right. The second cast is therefore redundant, and the compiler flags it.

I'll drop only the second cast and call `settings.sessionToken()` directly. I keep the first cast: it is what makes the smart cast hold, and it still fails fast if some other `ClientConfig` is passed. Removing both casts, or moving one to the top of the class, would change more than needed and risks altering where a cast failure surfaces. The moniker logic, endpoint URI and request bodies stay exactly as they are. Related cleanups elsewhere remove a no-op `.toLong()` on `AWTEvent.MOUSE_EVENT_MASK` and needless casts in the flush alarm, so the build warnings shrink together. A test should check that the connect, disconnect and refresh requests still carry the same session id and token from a `ConfigImpl`, and the build should no longer report these casts.